The heat map presenter factory is still built on the project's own provider abstractions (Provider2 for the factory itself, Provider5 for its three inputs). Neighbouring view-model factories are moving to the standard javax.inject provider, so this one no longer fits the shared wiring. Its parameter types are also out of date: it asks for HeatMapParams and a Mapper2 items mapper, while the view model now takes HeatMapContract and a SuspendMapper. The factory should be wired with standard providers and the current types, so the heat map screen resolves and builds like the others.

Right now HeatMapPresenterFactory implements Provider2<HeatmapViewModel>. It holds three Provider5 fields: params as HeatMapParams, items as Mapper2<HeatMapItemResponse, HeatMapItemModel>, and Optional<ErrorCallback2>. The constructor, the static create and newInstance all use those types, and newInstance passes args and itemsMapper directly into the HeatmapViewModel constructor. The sibling factories are moving to javax.inject.Provider: BreaksViewModelFactory, HeatMapItemMapperFactory and EditingScheduleViewModelFactory. Once they do, this factory is the one that can't be passed where a standard Provider is expected. And if the view model now takes HeatMapContract and a SuspendMapper, the current newInstance won't compile.

The plan is to import javax.inject.Provider and use it as the factory's own interface and for all three fields. That means changing the constructor and create signatures to match, and having newInstance take HeatMapContract and SuspendMapper<HeatMapItemResponse, HeatMapItemModel>. I could write a small adapter that wraps Provider5 in a Provider. But that keeps two abstractions alive for no reason, and the siblings use the plain type. The error-callback provider already uses ErrorCallback2, so only its wrapper type changes. I'll keep the get() body, which builds the view model and then injects the optional callback, and just check that it still compiles against the new field types. The field name paramsProvider no longer quite fits now that it holds a contract, but renaming it would touch callers for no gain.

Every caller of create or of the constructor must now pass javax providers with the new types. The DI module that binds HeatMapContract, and whatever supplies the SuspendMapper, probably needs a look. A test should check two things. First, that get() asks each provider on every call and hands their values to the view model. Second, that the optional ErrorCallback2 is injected, with both the present and the empty case covered, while newInstance skips that injection.